The getters on the ServiceLocator interface have names that do not match what they return. getSettings hands back the short-list API, getAuthRepository hands back the location/settings API, and getVehicleRepository hands back the user API. The interface doc even tells callers to ignore the names. Anyone reading a call site gets misled. Each getter should be named after the service that actually serves it, so call sites read truthfully.

Today ServiceLocator declares fifteen getters, thirteen of whose names have no link to their return types. getAnalytics returns ArticleNotificationService, getNavigator returns ResearchService, and getPreferences returns ValuationApiContract. The KDoc works around this by telling callers to trust the type, not the name. There is also an extra doc on getJournalistApi warning that it differs from getJournalistRepository, which actually returns PreQualificationApi. In the implementing class each getter already returns a concrete singleton: NewsletterRepository, LocationService, DealerService, SavedSearchService, ListingService and so on. That class gives me the real names to use.

I could rename each getter after its contract type instead. But some contract names clash or mislead too. ArticleRepositoryApi is served by ListingService, and FavouritesRepositoryApi is served by SavedSearchService. So naming after the serving implementation (getListingService, getSavedSearchService, getDealerService) is what makes call sites honest. The return types stay exactly as they are, so this is a pure rename with no behaviour change. With the names fixed, the journalist caveat is no longer needed, and getJournalistApi becomes getJournalistService to match JournalistService. I'll rewrite the interface doc to say getters are named after their service.

Every implementer and caller must follow. That covers the override list in ResearchCriteriaMapper and the serviceFactory calls in SearchApi and UserApi. Other users of ServiceLocator probably exist too, including any test fakes, and they still need a look. Since the compiler catches missed overrides and calls, a build is the main check. A test worth keeping would assert that each getter on the default locator returns the expected singleton instance, such as getListingService returning ListingService's shared instance. That pins the name-to-service mapping so it can't drift again.